The path-wave filter, like its sibling filters, no longer lines up with the current orientation and shader-program interfaces. It still uses an older "is rotated" query on the orientation object and an older name for the program's GL handle. The filters need to follow those interfaces again, and they need to branch on whether the frame really is landscape, so that aspect scaling and the touch origin come out right. The path-data setup also has to match what the path track accepts. Until this is done the filter set is inconsistent and may not build.

Right now `PathWaveFilter` asks `orientation.isRotated()` in four places. In `updateAspect` it uses the answer to pick how `ratio` comes out of the texture matrix: for the rotated case it takes `texMatrix[1] / texMatrix[4]`, otherwise `-texMatrix[5] / texMatrix[0]`. The same answer decides whether `scaleX2` is `ratio / aspect` or `ratio * aspect`. Inside the near-square branch, where `ratio` is within 0.1 of 1, it decides whether `offsetScaleX` is rescaled. Where the particle origin is computed, it decides whether x and y are swapped and y flipped. In `prepare` every uniform lookup goes through `program.handle`.

The sibling filters are moving the same way. `SpotLightFilter` today reads a static `AudioDecoder.isRotated()` and moves to the filter's own `orientation.isRealLandscape()`. `InvertFilter`, `ChromaShiftFilter` and `FlareFilter` switch their rotation test to `isRealLandscape()` too, and all of them read `program.programHandle`. In `GlitchFlavour` the orientation helper calls become `computeForRect`/`computeForBounds` with `getScaleX`/`getScaleY`. So the question this filter actually needs answered is "is the frame really in landscape", and it should get it from the same `orientation` object as the others. I am not inventing a local test for it.

I am keeping the four call sites as direct calls rather than caching the answer in a field. `orientation` can probably change between frames, and the other filters call it inline as well. The math in every branch stays the same; only the predicate changes. The near-square case keeps the extra `offsetScaleX = scaleX2 * aspect` adjustment for landscape only. The origin swap keeps the same shape: swap the axes and negate the new y.

For the uniform handles the change is purely a field name on the program object. All seven lookups, from `uAmplitude` through `uOriginY`, move to `programHandle` together, and the uniform names do not change. The timer setup after them is untouched.

The path data casts are the other piece. `data` is created as `new ArrayList<Long>()` and today it is handed to `PathTrack` through an `(ArrayList<Long>)` cast in three places. I am changing those casts to a raw `(ArrayList)`. That probably matches the element type `PathTrack`'s constructor declares; I still need to check its signature so the raw cast does not hide a real type mismatch. The same cast appears in the reset path that rebuilds a `PathCursor` after `waveState.reset( -500 )`, and it has to change there too. Any other user of `program.handle` or `isRotated()` in filters not covered here also needs to be found and moved, or the build will fail.

A test should fix the behaviour for both orientations. With `isRealLandscape()` true, `updateAspect` must derive `ratio` from elements 1 and 4 and divide by `aspect`. With it false, it must use elements 5 and 0 with the sign flip and multiply. The test should also cover the square-ish case, where `ratio` falls within the 0.1 threshold, checking that `offsetScaleX` is adjusted only in landscape. Finally it should confirm that the origin is swapped and y negated only when the frame is landscape. The comment's upright example should still give an `offsetScaleY` of about 1.0.